Resource market offers and contracts carry over when a scenario is reloaded or a new game starts. Stale oil offers and monthly contracts from the previous session then appear in the new game. Loading a scenario should start with an empty market.

The scenario reset routine in ScenarioLoader clears per-player state such as lDiplomacyOffers, lNotifications and lPinnedArmies, then sets sActiveScenarioTag and resets Game.reloadScenario. It never touches LeagueResourceMarketManager. That manager probably holds its offers and contracts in static state, so they outlive a reload. Contracts left behind could go on adjusting civBonuses.MonthlyIncome for civ IDs that now belong to a different scenario. The existing test works around this by calling clearData right after TestGame.newGame, which shows the leak is real.

The simplest fix is to call LeagueResourceMarketManager.clearData() next to the other clears in the reset block, so the market is wiped at the same point as the rest of the session state. I still need to check whether other league managers, such as the oil siphon state, leak the same way. Tests should cover both publishing and buying offers, and a siphon moving a vassal's oil capacity to its lord.